The follow-read test in the magic-study part 2 suite only taps record and stop. It never touches the 原音 button or the auto-record behaviour. So nothing checks that 原音 plays the sentence's preloaded local copy rather than the remote URL. Nothing checks that the take starts by itself once the original has finished. Nothing checks that the next sentence's original plays and records on its own. The test should go through the real flow: play the original, check it plays from the cache, and let each take start by itself before stopping it.

Today followReadRecordsGetsScoreWordsAndFinishes calls recordTake on dubbingRecordLayout for both sentences. It then waits for the first sentence to turn PASS_COLOR, for the pager to move to item 1, and for the finish dialog. A manual tap hides the path users really take, where 原音 plays first and recording follows automatically. If playback used the network URL instead of the preloaded file, the test would still pass. It would also still pass if auto record broke.

For the first sentence I get the SimpleExoPlayer from MagicStudyFollowReadFragmentViewModel through a ViewModelProvider on the current fragment. I click the parent of dubbingPlayOriginIconView and wait until the player is playing. Then I compare the current media item's URI with Uri.fromFile of FileCacheHelper's cache path for the server's /media/sentence.mp3. The part 1 read test makes the same check, so the two suites agree. I also want a small helper, autoTake. It waits for dubbingRecordingIconView to be shown and asserts that it is. It then sleeps 600 ms, a little over what the engine accepts as the shortest take, and taps dubbingRecordLayout to stop. Reusing recordTake would not work, because it starts the recording itself and that would toggle the wrong way.

The second sentence needs no click at all. After the pager moves, its original should play by itself and recording should follow, so autoTake alone pins that down. The fully qualified class names spare me new imports. One edge case is the wait on isPlaying: with a short clip it could finish before the poll runs. I rely on idleUntil stepping the looper. What the test must lock in is cached-file playback, auto record on both sentences, the score colour, the pager advance, and the finish dialog.